The ad descriptor classes in the adview package have numbered names like AdViewDescriptor2, AdDescriptor5 and AdDescriptor6. These names say nothing about which ad view each one describes, so the call sites are hard to read. Each descriptor should be named after the view it describes.

TopicDetailCommentAdView's getDescriptor() takes the base AdDescriptor from super. If that is an AdViewDescriptor2, it casts and returns it; otherwise it returns a fresh one. AdViewDescriptor2's own doc says it describes TopicDetailCommentAdView, so the number tells the reader nothing. I'm renaming the class to TopicDetailCommentAdDescriptor. Its fields and behaviour stay the same, so this is a pure rename. The same approach covers the other numbered descriptors: AdDescriptor5 becomes RankAdDescriptor and AdDescriptor6 becomes VerticalMangaAdDescriptor.

In this view I update the class doc, the covariant return type of getDescriptor(), and the instanceof check, cast and fallback construction. I keep the fallback to a new instance so callers that assume a non-null descriptor stay valid. Every importer needs the new name: TopicDetailCommentAdapter, CommentAdapter, CommentTopicActivity and TopicDetailActivity. I should search for any leftover references, including XML or reflection use. No behaviour changes, so compiling is the main check. A test could confirm that getDescriptor() returns the set descriptor, or a new one when none has been set.